StopwatchFragmentTest and CalendarJobsTest become flaky depending on which tests ran before them in the same JVM. State that one test leaves behind in FileProvider carries into MultiDayCalendarActivity setup for the next. Each test should start with a clean FileProvider so it passes no matter the run order.

Before building MultiDayCalendarActivity, the test setup already resets state that leaks between tests. It sets the calendar theme and clears the static MultiDayCalendarActivity.suppressChecks, which an earlier test's camera request leaves set. One static is still not reset: FileProvider keeps resolved path strategies in a static cache, sCache, keyed by authority. Robolectric probably gives each test a fresh application and temp directories, but this cache outlives the test. An entry built in an earlier test can then point at roots that no longer apply, and FileProvider lookups in the next test probably fail or resolve to stale paths.

FileProvider has no public reset, so I clear sCache through ReflectionHelpers.getStaticField and cast it to a Map. I do this right beside the suppressChecks reset, before the activity is built. CalendarJobsTest builds the same activity and needs the same line. A shared rule would be tidier, but two one-liners keep the change small. A test should check that either class passes when it runs after a test that uses FileProvider.